In the VIN input filter, the local boolean called `checkForWhitespace` reads like an instruction, not like the result of a scan. Readers can't easily tell what it holds. It should be named for what it records, whether the source contains whitespace, with behaviour unchanged.

The filter on `editVinEt` first loops over every character of `source` and sets the flag to true, then breaks, when it finds whitespace. Afterwards the flag only decides whether the stripped copy is built; if it stays false, the filter returns null and the input is accepted as is. The name `checkForWhitespace` describes the loop's purpose, not the answer it produces. So `if (checkForWhitespace)` reads as though it asks for a check to happen, when it actually means "whitespace was found". Renaming it to `containsWhitespace` makes the condition read as a fact.

This is a rename only. The declaration, the assignment inside the loop and the `if` all change together. The loop, the break and the building of the stripped copy stay as they are, and the filter still runs ahead of AllCaps in array order. Nearby refactors in other files give locals names that state what they hold in the same way. A test should still check that "wdd 12" ends up as "WDD12" and that input with no whitespace makes the filter return null.